On the friend tab of the friend centre, tapping the add-friend button in the header does nothing. Users should be able to tap it, enter another user's id, and send that user a friend invitation. Right now there is no way to reach that screen from this tab.

The header in initViews is inflated from common_friend_item. Click listeners are wired there for mTv_group and tv_black, but not for iv_title_right. onClick already has a case for iv_title_right that starts AddFriendActivity. It even carries a comment saying the case only applies if the listener is attached elsewhere. I should check whether anything else attaches it. Probably nothing does, because the button is dead. The fix is to register the fragment as the click listener for iv_title_right on the header, the same way the other two views are wired. Adding a separate listener would duplicate the intent that onClick already builds. Once the view is wired, the stale comment is wrong and should go.

A test should open the friend centre and select the first tab. It should then click iv_title_right and assert that the next started activity is AddFriendActivity. Ideally it goes further: enter a seeded user's id, submit, confirm that InviteAddFriendActivity opens, send the invitation, and wait for that screen to finish.